The wallpaper-switch confirmation listeners and the push notification settings still send their click analytics through the older theme data reporter. Every call site should report through the single data-reporting entry point the rest of the app is moving to, keeping reporting consistent.

In this listener, after the launcher and lockscreen wallpaper switches are enabled, the click is reported with reportMessageSwitchClicked(true, state, 2). The state comes from ThemeUtils.getSettingSwitchClicked using the flags from before the click, so it records which switches were off. The call goes through ThemeDataReporter.getInstance(). The reporter class is being replaced by VivoDataReporter in the same DataGather package. Every consumer has to follow: the sibling wallpaper-switch listeners in app.dispatch2, com.evmerel.theme, the activity and fragment packages, and PushNotificationFragment. Other call sites probably exist too and still need a search.

I swap only the import and the receiver and keep the arguments. The flags stay the pre-click values, and the source value stays 2. I rely on VivoDataReporter offering the same overloads of reportMessageSwitchClicked and reportMessageDialogClicked, which still needs checking. A test should pin down that one report is sent per click, with the pre-write switch state.